The settings fragment binding checks for the viewModel variable, and notifies changes to it, by comparing against the literal id 588. When the generated BR ids shift, setVariable quietly returns false and change notifications go out under the wrong id. The binding should follow the project's BR.viewModel id.

In SettingsFragmentBindingPortImpl, setVariable compares variableId against the hard-coded 588 before casting to SettingsFragmentViewModel. After marking the dirty flags, setViewModel calls notifyPropertyChanged(588). Nothing ties that number to com.obratia.bravialounge.BR.viewModel. If the BR table is regenerated with a different id, a caller passing BR.viewModel gets false and the model is never set. Observers also hear about the wrong property. I will use com.obratia.bravialounge.BR.viewModel in both places, fully qualified so no import is needed, and update the comments so they name the constant instead of the number.

I could keep the literal and add an assertion that it equals BR.viewModel, but that only detects drift without fixing it. The same literal shows up in the data management, create account, popup and grid item bindings, and probably in other bindings too, so all of them need the same replacement, or a search to confirm none remain. One create account comment still says "id 588" and should also get a look. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should check that an unrelated id returns false, and that a property-change listener receives BR.viewModel.